In VxnNamingService's tree-stripping logic, the local array that holds the name components of the next level up is called `n2`. The name says nothing about what it holds, so the recursive step is hard to follow. It should have a descriptive name, with behaviour left exactly as it is.

After the `len == 0` early return, the method copies the first `len` entries of `n` into a fresh array. It resolves that shortened name with `traverseToTerminalContext(..., nContext, true)` and looks up the result with `getNameAt`. Then it calls `stripTree` recursively on the shortened name. The array is the name of the parent level, but `n2` only suggests "a second n", so a reader has to work out from the copy loop that it is a prefix of the original path. I rename it `parentName`. That name matches its role in walking back up the tree and sits well beside `nCurrentContext` and `currentContext`.

This is a purely local rename. I considered replacing the manual loop with `System.arraycopy`, but I'm keeping the copy loop unchanged so this step has no behavioural risk. The variable is confined to this block, so nothing else in the file or elsewhere needs to change. No new test is needed. The existing coverage of unbinding nested names, if there is any, should still pass unchanged.